In WXAttachmentModule, three places grab the first frame of a video to use as a cover image, each with its own MediaMetadataRetriever. If setDataSource or getFrameAtTime throws, which happens for unreadable, corrupt or inaccessible files, the retriever is never released. Its native resources leak on every failed attempt. The retriever must be released whether or not the frame can be read, and the error must still reach the caller as it does today. The three copies of this logic should also agree with each other, so the fix cannot be missed in one of them.

Today pickUpVideoCover and two other methods that build a cover image each create a MediaMetadataRetriever. Each picks setDataSource(context, Uri) for content URIs (through MediaStoreUtil.isContentUri and completeContentUri) or setDataSource(path) otherwise, then calls getFrameAtTime(0). Only after that do they call release inside a try/catch that swallows errors. The `retriever == null ? null : ...` guard is pointless, because the object was just constructed. In pickUpVideoCover the retriever is even created before the early return when the cover file already exists. That path returns without releasing anything.

The cause is plain. release sits after calls that can throw, and nothing protects them. setDataSource throws IllegalArgumentException or RuntimeException for bad sources, and when it does, the native retriever stays alive until finalization, if that ever comes. Because the same block appears three times, the fix belongs in one static helper, firstFrame(context, path). It creates the retriever, chooses the data source the same way, returns getFrameAtTime(0), and releases in a finally block. The existing swallow-on-release try/catch stays inside that finally block.

I am choosing try/finally over try/catch that returns null. The callers currently let the exception propagate, and turning a failure into a null bitmap would quietly change what they do: saveBitmap would get null, and a cover path pointing to nothing would be returned. Passing the failure on keeps the current contract and fixes only the leak. Try-with-resources is out because MediaMetadataRetriever only became AutoCloseable at a late API level. In pickUpVideoCover I also create the retriever only inside the helper. The early-return path for an existing cover then never creates one.

Edge cases I am keeping in mind: getFrameAtTime can return null for a readable file, and that null still goes to saveBitmap as it does now. I am not changing that here, though how saveBitmap handles null probably deserves a look. In pickUpVideoCover the content-URI branch decides video_cover_path from tempResultPath, and the helper checks isContentUri again with the same path, so both pick the same branch. Release can itself throw on some devices, so swallowing it in finally stays, and it must not hide an exception already in flight. Since that exception is caught inside its own try, the original exception still propagates. The method two sites use path and the other videoPath, and they just pass their own variable.

A test should pin down several things. A valid local file and a content URI both still produce a non-null frame and a saved cover. An invalid path makes the calling method throw rather than return a path. The retriever is released in both the success and the failure case, which can be checked with a mocked or spied retriever, or by repeating failures without running out of resources. And when the cover already exists, pickUpVideoCover returns it at once without touching a retriever.